SyntaxNode carries several aliases that all mean the same thing. For "not a real child" there are isExtra, isTrivia and isPunctuation, and for the first named child there are firstChild and unwrap. The names suggest different meanings, which misleads readers: firstChild sounds like any child, and isPunctuation sounds narrower than it is. Collapse these to one name per concept so the node API says exactly what it does.

Today isExtra, isTrivia and isPunctuation all just return isAnonymous, which is true for an unnamed token or an extra. firstChild and unwrap both return firstNamedChild. So no behaviour turns on the choice of name, but call sites read misleadingly. In this handler file, raiseStatement and interpolationExpression call firstChild to mean the first named child. comparisonOperator and conditionalExpression filter with isPunctuation, even though the test also drops keywords such as `if`/`else` and comments. I am deleting the aliases from SyntaxNode and keeping isAnonymous and firstNamedChild, since those names state the real test. The redundant isNamed constructor property also becomes a private `named` field, and isNamed() stays as the negation of isAnonymous.

Each call site moves to the kept name: here, the Rust evaluator, WalkEvaluator, the Go composite-literal helper, HandlerRegistry.namedChildren, and the JS globals. Any other file still using a removed alias will fail to compile, so a full build finds the rest. That makes this safer than leaving deprecated shims around. Because each alias returned exactly the kept value, behaviour should not change. Existing tests should pass unchanged and pin that down: chained comparisons, `a if c else b`, bare `raise`, f-string interpolation, Rust match patterns, and Go composite literals.